The observers and click listeners that handle the vehicle type and speed unit use opaque local names like str, str2, str3 and unitLabel2. These names say nothing about what each variable holds. That makes the hash-plus-equals switches hard to follow and easy to misread. The locals should be given descriptive names, such as the vehicle type or the unit, with behaviour left exactly as it is.

In TransportModeObserver2, the observer copies unitLabel.unit into digitalFragment.unit and sets both text views to unit_text. It then reads unitLabel.type into a local called str and switches on str.hashCode(). Each of the cases 98260, 95131878 and 110621192 confirms the match with str.equals against "car", "cycle" or "train" before highlighting icons. The name str hides that this value is the vehicle type, so anyone reading the switch has to look back to see what is being compared. I'll rename it to type and use that name in the switch and in all three equals checks. The hash constants, the string literals, the colour choices and the control flow stay as they are.

I'm doing only a rename and not replacing the hash switch with a plain string switch or if-chain. A rename keeps the change reviewable and cannot shift behaviour, including the null case, where hashCode on a null type throws as before. The same clean-up belongs in the sibling classes: SpeedUnitObserver2, SpeedTextListener, SpeedometerStateObserver and the three mode click listeners. Each should get names like unit, vehicleType, cycleLabel or unitLabel, with care not to shadow an existing field or local in the same scope. A test should confirm that each type still highlights only its own icon in colorPrimary and that an unknown type changes no icon.